A radio action item in a menu gets out of step with its item. Swing flips the radio menu item to selected on every click, even when the item's action leaves it unselected. The menu then shows a state the item does not have. Radio items should show the item's real selected state after a click, the way check items already do.

In ConfigurationUtils.createButton, a checkbox item gets a JCheckBoxMenuItem with an extra action listener. Swing calls the last-added listener first, so this listener runs after the item's action and puts the item's selected state back onto the menu item. A radio item takes its own branch and gets a bare JRadioButtonMenuItem with no such listener. Swing's toggle on click then sticks, even when the action does not select the item. I could copy the listener into the radio branch, but that duplicates the ordering trick. Instead I'll join the two branches: build a JCheckBoxMenuItem or a JRadioButtonMenuItem, typed as AbstractButton, and attach the same listener to either. The doc comment should then name radio items as well. The toolbar branch still comes first and stays as it is.

In MenuTest, the added item under workspace.window becomes a radio item. The expected menu texts still hold, since only the item's kind changes. The test fetches that menu component and calls doClick. The item's action presumably does not select it, so the test asserts that the menu item is not selected afterwards.